The colour and layout helpers used across the UI screens still have opaque names. The colour value type is called `mz`, and the fill-max-size modifier holder is `sa2`. Other helpers have similar names. This makes code like the chroma key screen hard to read and review. A reader cannot tell that a value is a colour, or that a modifier fills the available size. These types and holders should have descriptive names everywhere they are used. Behaviour must not change.

In ChromaScreen, the key colours are built as LightSource pairs. Each pair wraps an `mz` around a packed colour long from `wb1.f`, together with a string resource. The selected colour's long is read back through the `.a` field of `mz`. The crosshair markers are drawn with `mz.c`, and the canvas gets `sa2.c` as its modifier. All of that uses the same two types as the rest of the UI, so a reader has to guess what `mz` and `sa2` mean each time. Judging from other usages, `mz` is the Color value type: `mz.b(alpha, color)` applies an alpha, and ToolPanelsKt's variable names call `mz.c` white and `mz.b` black. `sa2.c` is a FillElement and is used as fill-max-size.

I rename the types at their declarations rather than adding aliases or comments at each call site. Renaming means every user picks up `Color` and `SizeKt` directly, with nothing left pointing the old way. In this file, that touches the two COLOURS entries, the cast that reads the key colour, the two crosshair draw calls and the canvas modifier argument. The fields `.a`, `.c` and the constructor stay exactly as they are, so drawing and colour selection do not change.

The same rename has to reach every other file using these types, such as ToolPanelsKt, LengthFormat and SlateOverlay. The related helpers get renamed alongside: `z6` becomes AndroidCompositionLocals, `u4` becomes NodeSettersAndAlignments, `q31` becomes ComposeUiNode, `s40` becomes Constraints and `y11` becomes TextUnitKt. The main check is that the project compiles with no leftover references. Existing screen tests should still pass unchanged. Chip selection must still pick green or blue by position, and the crosshair grid must still draw in white.